In the booking list, cancelling an order can go wrong if the list changes while the cancel request is still running. The wrong order can be sent or removed, or the removal can happen off the UI thread while the list is being drawn. Recycled rows also lose their checkbox ticks. Each row should cancel and remove its own order, and each checkbox should show its own item's ticked state.

Right now the cancel thread reads the order id through list1.get(position). It also calls list1.remove(position) on the background thread before it posts notifyDataSetChanged to the UI thread. The position is the one captured at bind time, so a row removed in the meantime shifts the index. The request and the removal then hit a different order, or go out of bounds. Changing the list off the UI thread while the adapter may be asking getCount is also risky. I'll use the bound bean for the id and do list1.remove(bean) inside the runOnUiThread block, right before notifyDataSetChanged. Removing by object is probably fine because the row holds that exact instance. The same fix belongs in the sibling adapters that remove by position.

For the checkbox, each bind currently calls setChecked(false). That throws away the selection and can fire a listener left over from an earlier bind. I'll clear the listener first, then set the box from "true".equals(bean.getFlag()), and only then attach this bind's listener. Tests should pin down two things: cancelling after another row is gone hits the right order, and a recycled row keeps its bean's tick.